The body of a settingsItem card is not shown as the item provides it. The wrapper used for these slots always applies its own text, selection and shape handling. The card body should compose exactly the content the item supplies, unchanged, so settings cards render what callers pass.

Today ContentWrapper holds a text, a selected flag, a shape, an inner content slot and changedFlags. The changedFlags value is cast to short, so only its low 16 bits survive. In invoke, the wrapper casts the composer, sets bit 1 on the stored flags and builds its own layout before it reaches the inner content. That path has no way to hand a settingsItem card's body through untouched. I want a second kind of this wrapper that carries just that body and forwards the composer and the changed argument to it unchanged. I could write a separate tiny class instead, but other slot classes here already pick their behaviour by a kind byte, so I extend the existing wrapper.

Because the new field is final, the existing constructor must set it to null explicitly. The new constructor sets text, shape and content to null, selected to false and changedFlags to 0. It does not store the kind byte. A non-null body is the only thing that selects the new path. A caller passing a null body would fall into the old path with null content, so callers must always supply one. I still need to check the settingsItem call site that builds this wrapper. A test should pin down two things. Invoke calls the body once with the same composer and changed arguments and returns its result. The old path behaves as before.